The registration and verification flow calls request methods whose names describe the wrong thing. In the register screen, submitting a profile calls a method named for school info. Registering when not logged in calls one named for updating credentials, and registering when logged in calls a generic "send request". Phone verification calls one named for a reset request. Anyone reading the register or verify screens cannot tell what each call does without opening its body. The methods should be named for what they do, and behaviour should stay exactly the same.

On the ServiceRequester side, updateCredentials(password, nickname) sets or clears appState.indexListener and registers the device. sendSchoolInfo(ItemData) builds a Hashtable of profile attributes keyed by index (nickname, college, gender, birth date, country code), saves the serialized profile under profileRecordKey, and passes the table to netClient.onTable. sendResetRequest normalizes the phone number and submits a verification code. sendRequest sets appState.valueListener and registers a phone. In RegisterScreen, the branch on loggedIn picks sendRequest or updateCredentials, and the cancel paths pass nulls to detach the listeners.

I'm renaming these to registerDevice, sendProfile, sendVerifyCode and registerPhone, and calling the same methods under the new names. It's a rename, not new wrappers, so no misleading alias is left behind. I'll also clear up the locals inside sendProfile: the parameter becomes profile, the table becomes attributes, and the filter temporary is inlined into the writeBytes call. The field netClient2 becomes contactSync, so its static accessor in ServiceRequesterRunner changes from getClient to getContactSync.

Every caller has to follow: RegisterScreen in five places, including the null-cancel calls; PhoneVerifyScreen for sendVerifyCode; and the runner. Any other callers of the old names or of getClient still need a search across the project, since Java will only catch them at compile time. The null paths must keep clearing appState.indexListener and appState.contactListener, and the lowercase nickname in the not-logged-in branch stays as it is. A test should pin down that sendProfile with an ItemData still writes the same serialized bytes and the same index-keyed table, and that passing null only clears the listener.